Info dialog images tied to chapter tags do not appear on devices whose default language lowercases letters differently, for example Turkish, where "I" becomes a dotless "ı". Drawables should be found by name on every device, whatever its language setting.

In InfoDialogHelper, the drawable is looked up with res.getIdentifier(imgName.toLowerCase(), "drawable", packageName). The no-argument toLowerCase() uses the device's default locale. Under a Turkish locale, an uppercase I in imgName becomes a dotless ı. The resulting name matches no resource, getIdentifier returns 0, and the imageId != 0 branch skips the image without any message. Resource names are fixed ASCII identifiers, so the lowercasing has to ignore the user's language. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I don't want to drop the lowercasing, because the names coming in from the text may contain capitals.

It is worth checking the rest of the project for other toLowerCase() or toUpperCase() calls without a locale that build identifiers. A test should set the default locale to Turkish and check that a name containing "I" still resolves to the same lowercase resource name as under an English locale.